The Moshi adapter for RicaricaCellulareBozzaControlloRichiesta, like its sibling model adapters, is written against short, opaque names for the Moshi classes and their methods. A reader cannot tell what the code does, and it does not line up with the standard Moshi API that the rest of the project and its maintainers expect. I want the adapter to use Moshi's public names for the builder, adapter, reader, writer and utility helpers, with exactly the same JSON behaviour as today: the same keys, the same required-field errors and the same default handling. Otherwise the models are hard to maintain or review.

Today the adapter imports `ca.p.a.c0`, `ca.p.a.f0.b`, `ca.p.a.r` and `ca.p.a.z`, plus `f7.s.q`. It builds each field adapter with `moshi.d(type, q.l, name)`, overrides `a` and `f`, and drives the reader through one-letter calls: `c`, `g`, `r`, `t`, `z` and `e`. From the surrounding structure these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. `b.n` and `b.g` are the null and missing-property failures, and `b.c` is the marker passed as the synthetic constructor's last parameter. The list type comes from `ca.i.a.d.b.b.f1`, which behaves like building a parameterized List of Condivisione. None of these names say what they do.

To keep the change small, I point the existing aliases at the real Moshi types: `c0` becomes Moshi, `b` becomes the internal Util, `r` becomes JsonAdapter and `z` becomes JsonWriter. The class signature and the field declarations then keep their shape, and I only rewrite call sites. `q.l` is plainly an empty annotation set, so `emptySet()` from kotlin.collections replaces it. `f1` becomes `Types.newParameterizedType`. Renaming every alias at once would be cleaner, but it would touch every line and make review harder. The other model adapters are getting the same alias treatment, so staying consistent with them matters more.

Once `r` is the real JsonAdapter, the overrides must be named `fromJson` and `toJson`. Every delegated call (`longAdapter.a`, `stringAdapter.f` and so on) follows the same renaming. In the reader, `b.n` maps to `unexpectedNull` and `b.g` to `missingProperty`, and the constructor marker becomes `DEFAULT_CONSTRUCTOR_MARKER`. The mask logic is untouched. The 0xffffffef-style constants, the order of the constructor parameter types and the "cleared bit means present" rule all stay exactly as they are. So does the split between nulls that fail inside the loop and missing keys that fail at construction.

The writer is the one place where more than a rename is needed. It currently calls two helpers, `ca.b.a.a.a.T0` and `R0`. From their arguments, they write a value through an adapter and then emit the next name. I expand them into explicit `longAdapter.toJson`, `writer.name("taglioRicarica")`, `doubleAdapter.toJson` and `writer.name("numeroCellulare")`. The key order in the output must come out identical: codiceRapporto, taglioRicarica, numeroCellulare, and so on through aggiungiWhitelist. `writer.c`/`h`/`f` become beginObject/name/endObject.

Some things still need a look. The lower-case "aggiungi1click" key is written deliberately, as its comment says. I keep that key, but I must check that the value passed is still the `aggiungi1Click` property. That comment, about "the name a reads", still uses the old method name and may need a touch-up. The Types import is used fully qualified, so no new import is required. I should also confirm that Util's helpers are reachable from this package and that the options table already uses Options.of, as the RimborsoRequest adapter now does. The remaining sibling adapters need the same mapping, and any that the two helpers are used in need expanding the same way.

Tests should round-trip a full RicaricaCellulareBozzaControlloRichiesta and compare the output against a fixed JSON string, including key order and the "aggiungi1click" key carrying the right boolean. They should check three more cases. An explicit null `id` must survive as null rather than the default. A body with only the four required keys must produce the defaults. A missing or null codiceRapporto must raise the missing-property or unexpected-null JsonDataException with the field name.